Events sent from the major chooser, and from similar places across the app, go through short, unclear EventBus methods like a() and d(). That makes the code hard to read and inconsistent with the rest of the codebase. Event posting should use the readable EventBus API everywhere.

When a major is picked, MajorChooseFragment fills in a CollegeAndMajorChangeEvent and posts it with EventBus.a().d(event). On one branch it also posts a CloseChooseSchoolActivityEvent; both branches then finish the activity. Nothing is wrong with the flow. The calls just use opaque names, and elsewhere the same bus is already reached through getDefault(). BaseSearchFragment, which this fragment extends, uses a() and c() for registering and unregistering.

I am switching to EventBus.getDefault().post(...) rather than adding a local helper, because other classes need the same rename. BaseSearchFragment gets register and unregister, ProductLessonListActivity gets isRegistered, and many other screens post events. The remaining files still need a look for any leftover short-named calls. Event order and the finish() calls stay exactly as they are. A test should check that both events are posted, in order, before the activity finishes on the college branch, and that only the major-name event is posted otherwise.